The hub settings screen, and other screens such as the phone settings fragment and the Uber and Home Connect provider views, look up layouts, view ids, menus and strings through the `io.selrera.ui.AppResources` holder rather than the platform's generated `R` class. That is a second naming scheme for the same resources, and every screen has to follow it. We want these screens to refer to resources through the standard `io.selrera.ui.R` class. The screens should look and behave exactly as they do today: the same layouts, the same buttons and popup menu, the same status fields.

`HubSettingsFragment` currently imports `io.selrera.ui.AppResources` and reaches every resource through its nested groups. The layouts it inflates come from `AppResources.LayoutRes`: `fragment_hub_settings` for the root and `field_settings_parent_field` for the detached "General" group. View lookups go through `AppResources.IdRes`, covering the update, forget-hub, Wi-Fi, change-password and test-internet buttons and the status text views. The Wi-Fi popup is inflated from `AppResources.Menus.wifi_options_popup_menu`. The resource names already match what the generated class would expose. Only the holder in front of them differs.

The need is consistency. Sibling classes are moving to `R` in the same pass. `SettingsFragment` and `HomeConnectView` switch their import. `UberView` uses fully qualified `io.selrera.ui.R` references. Leaving this fragment on `AppResources` would mean two ways to name one resource. It would also keep a dependency alive that the rest of the module is dropping. The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `Menus` becomes `R.menu`, and in other files `StringResources` becomes `R.string`. Here I swap the import for `io.selrera.ui.R` and rewrite each reference in place. The resource names and all surrounding logic stay as they are.

I could add a local alias or keep `AppResources` as a thin forwarder to `R`. That would leave the indirection in place and gain nothing. Writing out the fully qualified name, as `UberView` does, is noisier in a file with this many lookups. Importing `R` matches `SettingsFragment` and `HomeConnectView`, so I do that.

A few things need checking. `R` has to be generated in the `io.selrera.ui` package. That depends on the module's namespace configuration, so I'll confirm it builds. No other class named `R` can be imported into this file, or the import clashes. If this is a library module, `R.id` values are probably not compile-time constants. That rules out `switch` on ids. The menu click handler compares `item.getItemId()` against `R.id.forgetWifi` and `R.id.connectToNewWifi` with `if`/`else if`, so it is fine as written. Any other file that switches on `AppResources.IdRes` values would need the same form. Finally, every name must exist under the right resource type. For example, `forgetWifi` and `connectToNewWifi` must be ids declared in the menu XML, and `update_hub` and `hub_version` must be ids in the fragment layout. Otherwise the build fails.

The other screens get the same treatment: the Uber and Home Connect provider activities, the phone settings fragment, and any remaining files that still reference `AppResources`. A project-wide search for `AppResources.` should come back empty afterwards. Whether the `AppResources` class can then be deleted still needs a look, since something outside these files may use it.

Behaviour should not change, so the main test is that the module compiles and each screen still inflates. For this fragment, a test should pin down several things. `onCreateView` returns a root whose `activity_settings_field` container is a `LinearLayout`. The update button is visible only when `supportedVersion` is below the last entry in `ActivityUtils.supportedVersions`. The Wi-Fi popup menu contains both the forget and connect items and dispatches on their ids. The network status text views resolve to non-null `TextView`s. Where available, a similar smoke test for the provider activities would confirm their content views and looked-up views resolve after `setContentView`.